The ProducerInfo fragment adapter still works with the old producer model and reaches the channel adapter through unclear wrapper objects around the JSON reader and writer. It should read and write the current producer type, call the channel adapter directly with the plain reader and writer, and name its nested field after the ProducerInfo fragment, so that serialization matches the rest of the generated models.

Today `accept` casts the value to `Producer`, writes `__typename` first, then hands `item.producerData` to `ChannelAdapter.writeChannel`, wrapping the writer with `wa.e_2.of`. `resolve` reads `__typename`, calls `reader.rewind()`, then passes the reader, wrapped by `wa.d_2.of`, to `ChannelAdapter.readChannel`. It builds a `Producer` with `producerData`. The model and adapter pair it relies on no longer match the one the ProducerInfo fragment should use. The purpose of those wrapper calls is unclear, and they add an indirection the channel adapter should not need.

I'll switch the cast and construction to `Producer2` and rename the field to `producerInfo`. I'll also call `ChannelAdapter2.toJson` and `fromJson` with the raw writer and reader. I'm not keeping the wrappers around the new adapter, because its entry points take the plain JSON types. The flattened layout stays the same: `__typename` comes first and the fragment fields go into the same object, which depends on the rewind before the fragment read. The `producer!!` still throws when `__typename` is missing.

Anything that builds or reads `Producer.producerData` probably needs updating as well. A test should round-trip a `Producer2` and check that `__typename` is emitted first and that the fragment fields sit beside it rather than nested.